The class that `BaseRefreshActivity` and `BaseRefreshFragment` return from `createRefreshHelper()` is named `PresenterDelegate`. Yet it is a paging controller that supplies `ApiService` instances, not a presenter. The name misleads readers of every list screen. Behaviour must stay exactly as it is.

`PresenterDelegate<T>` extends `PagedListController<T, ApiService>`. It only supplies the cache service and the request service, and its javadoc already calls it a paging controller. The name suggests MVP presenter logic it doesn't have. I'm renaming it so the name says what it is: the API-backed version of `PagedListController`. I'm doing a plain rename, with no wrapper and no deprecated alias. The class is small and lives in the common basic package. An alias would leave two names for one thing.

The rename touches everything that names the type. That includes the base `createRefreshHelper()` in `BaseRefreshActivity` and `BaseRefreshFragment`, and every subclass override, whether it returns an anonymous subclass or, as in `MyFavoritesListActivity`, a chained-setter result cast back to the class. That cast and its comment have to be renamed too. Otherwise the file won't compile. Nothing else should change. A compile of all modules, plus a quick check that each list screen still refreshes and shows its empty state, should confirm it.